The combo adapter base class and its subclasses call their Dagger injection hook `inject2`. The "2" suffix means nothing, and the name reads like a leftover or a second, competing hook. It should be renamed to a plain name that says what it does, consistently in the base class, in every subclass and in the comments. Behaviour must not change.

Today `BaseComboAdapter` declares an abstract `inject2()` and calls it first thing in its constructor, before reading `context` to get the `LayoutInflater`. Subclasses such as `CartModifierGroupAdapter` and `ComboGroupAdapter` override it to call `EngageDaggerManager.getInjector().inject(this)`. I am renaming the hook to `inject()`. It is protected and abstract, so every override has to be renamed at the same time or the build breaks. Other subclasses I haven't opened yet probably exist and need the same rename. The class doc and the constructor comment both name the hook, so I update them too.

The call order stays exactly the same. The hook still runs from the superclass constructor before any subclass field initializer, so overrides must keep leaving fields like `comboItem` alone. The new name could collide with an existing `inject` overload in some subclass, and that still needs a check. No new test is needed beyond a clean compile and an adapter still getting an injected `context`.